In the shopping cart, after the user deletes the last remaining item, the cart still acts as if something is selected. Pressing the delete button again should show "请选择商品" rather than trying to delete stale items. This behaviour needs a regression test so it stays fixed.

The existing delete test in ShoppingcarTest enters edit mode with clickTitleRight(title), checks items, presses the button and confirms through the server call that P3001 survives. It never covers deleting the last item. That path is the risky one: the selection state probably lives outside the row views, and once the list empties nothing may clear it. A later press on the button could then reuse stale selections instead of prompting.

Only the test file changes, so I am extending the existing test rather than touching production code. I re-enter edit mode, check the cb_prods box on the first product of the first shop, press the button and wait for the "删除成功" toast. Then I wait until rows(shops) reaches 0, so I know the adapter has emptied. I reset ShadowToast so the earlier toast cannot leak through, press again, and assert the toast is exactly "请选择商品".